The teenagers space fragment no longer builds against the org space title adapter. It configures each section title by assigning `noDataVisible`, `moreVisible`, `moreText` and `infoComplete` as if they were Kotlin properties, and the adapter probably no longer offers that form. The fragment needs to talk to the title adapter through the API it actually exposes, without changing what users see. Empty sections still show the "no data" state. The VIP and youth titles still hide their "more" control. The organisation info title still reads "详情". Only the owner still sees the info-complete state.

Right now the fragment has one binding block per section: coaches, players, teaching environment, products, videos, real-time news, honours, org info, youth and VIP. Each block refills its list, sets `noDataVisible` on the matching title adapter from `it.sub.isNullOrEmpty()` (or from the intro text being empty for org info), then calls `notifyDataSetChanged` on the title and content adapters. The two factory helpers, `createTitleAdapter` and `createTitleAdapterWithMore`, build an `OrgSpaceTitleAdapter` inside an `apply` block. There they assign `infoComplete` from `SharedPreferencesUtils.isMe(toUid)` and either `moreVisible = true` or `moreText = "更多"`. A few call sites then override those values: the org info title gets `moreText = "详情"`, the youth title gets `moreVisible = false`, and the VIP binding resets `moreVisible = false` on every bind.

All of this relies on Kotlin treating the adapter's setters as synthetic properties. That only works when the class exposes a matching getter alongside the setter. The title adapter now probably has plain setter methods without usable getters, so the property-assignment form no longer resolves. I will confirm that against the adapter before editing, but the fix at the call sites is the same either way.

I could add getters to the adapter so the property syntax works again, or write Kotlin extension properties over the setters. Both widen the adapter's surface or add indirection just to keep a syntax. Calling `setNoDataVisible`, `setMoreVisible`, `setMoreText` and `setInfoComplete` directly is the smallest change. It keeps the fragment honest about the API it uses. Elsewhere, `UserSpaceActivity` moves the opposite way, to `targetUid = toUid` and `jfType = ...`. That adapter probably has real properties, so the rule is simply to match whatever each adapter exposes.

Order matters and I have to keep it. In every binding the no-data flag must still be set before `notifyDataSetChanged`, or the title would redraw with the old state. For VIP, `setMoreVisible(false)` must still come after the adapter was built by `createTitleAdapterWithMore`, so the reset keeps winning on every bind. For the youth title, the `apply` running `setMoreVisible(false)` happens after `createTitleAdapter` has already called `setMoreVisible(true)`, so the later call still wins. The same holds for the org info title, where "详情" overrides "更多". Inside the `apply` blocks, unqualified `setMoreText` and the other setters resolve to the adapter, because the lambda receiver is the innermost implicit receiver. I will check that the fragment declares nothing with those names that could confuse a reader.

No other call site in this file should keep the property form. The adapters that get `setItemCount` (coach, player, teaching environment, youth, VIP) stay untouched. So do the product, video, news and honour sections, which leave their counts to their own adapters. Any other Kotlin screen that configures `OrgSpaceTitleAdapter` by property assignment would break the same way, so I will search the project for those four names used as assignments.

A test should pin down the visible outcome, not the syntax. After binding data where a section's `sub` is empty, its title adapter should report no-data visible; with entries, it should not. The org info title should show no-data exactly when the intro is empty. The VIP title should keep "more" hidden after repeated binds. The youth title should start with "more" hidden. The org info title's more text should be "详情". `infoComplete` should be true only when `toUid` is the current user.